The shared callback class is currently called `e2.b_2`. That name says nothing about what the class does, and it is easily confused with the other `b_2` classes in the code. Every caller, `DispatchTask` among them, should instead refer to a descriptive name, so readers can tell what `this.third` is. Behaviour must stay unchanged.

In its case 0 branch, `DispatchTask.run` casts `this.third` to `e2.b_2` and stores it in `requestConfig`. It then goes on with the scheduler, the transport context and the event. The type name hides the purpose. It also collides in readers' minds with `androidx.viewpager2.adapter.b_2` and `androidx.activity.b_2`, which other files use. I am renaming the class to `callback.EmptyCallback` across the project. The same class is also constructed with integer tags such as 13 to 21 in the consent listeners and activities.

Here, only the import, the local's declared type and the cast type change. The local name, the cast order and the null-check comment stay as they are. This is a rename, not a new wrapper or adapter, because every call site builds the class directly. Aliasing would leave the confusing name in place. The other callers have to move in step, or the build breaks. Nothing in runtime behaviour should change. A compile of all users, plus existing dispatch-path checks, should cover it.